The test meant to show that form-environment lookups fall back to a default bundles three behaviours into one method: a lookup before the screen runs, the default for an unknown name, and a lookup after launch. When it fails, the cause is unclear. It should pin down one behaviour only: a lookup before the screen runs yields false.

Right now `lookupsFallBackToTheDefault` does several things. It resolves "Botón1" to a SimpleSymbol and checks that the one-argument `lookupInFormEnvironment` on a fresh, unlaunched Screen1 returns Boolean.FALSE. It then calls `launch()` and checks that the two-argument form returns "none" for "Ghost" and gives back the same `screen.Botón1` instance. Because it launches, it has to declare `throws Throwable`. The name describes only the default fallback, yet the test also depends on the whole launch path, so a launch problem shows up as a lookup failure.

I'm narrowing it to the pre-run case and naming it for that. It no longer needs launch or `throws Throwable`, and I can inline the symbol instead of keeping a local. The default and post-launch checks drop out of this method. Other tests probably already cover them, but I still need to check that nothing is lost. I also need to look at whether the SimpleSymbol import is still used elsewhere in the file. The test should pin down exactly one thing: calling the one-argument lookup with "Botón1" on a Screen1 that has not run returns Boolean.FALSE.